The field on UnknownsV2 that holds the expression's constant term has the unclear name `nkown`, so callers and tests cannot tell what it means. It should have a name that says it is the constant term, so the code reads clearly and is harder to misuse.

UnknownsV2 keeps a field `nkown`, set to the first term whose varName is "x" and whose last power is 0, which is the constant term. The comment next to the loop says exactly that, but the field name gives no hint of it. The SystemsTest check that "2(x+1)+y-5" gives -3.0 also reads poorly because of it. I am renaming the field to `constant`. I am not adding a getter or a second alias, because that would leave two names for one value. The lookup stays as it is: same loop, same break on the first match, and the default is still an empty UnknownV2.

Since this is a pure rename, every use of `nkown` has to change in the same step or the build breaks. That covers the class itself, this test, and probably some solver code in other files, which I still need to search for. The existing assertion in the test is enough to pin the behaviour: it checks that the constant of "2(x+1)+y-5" is -3.0, now read through `constant`.